The stored seat-selection preference does nothing today. Whether it is on or off, choosing a bus from search results opens the new boarding/dropping seat-selection activity. Users who have the older screen selected should get the older fragment-based seat screen, from both the search screen and the bus list, so the preference works as intended.

In ABSearchBusViewKt, the code reads `AppPreferences.getInstance().isNewSeatSelection()` into `isNewSeat`. Both branches of the `if` then resolve `clazz` to `BoardingDroppingSeatSelectionActivity::class.java`. The comment even says the older screen "stands under the new activity's name". So the flag is dead, and ABBusNewAdapter has the same duplicated branch when it builds its Intent. The fix is to point the false branch at `ABBoardingDroppingSeatSelectionFragment::class.java` in both places, import it, and reword the comment. I'm keeping the preference-driven choice instead of dropping the branch, because the preference is the switch between the two screens.

The older class is used directly as an Intent target even though its name says Fragment. I need to confirm it can actually be launched that way and is registered as a launchable component. The bundle and extras (searchBundle, searchInfo, toolTipMessage, fromPriceInsight) stay the same, so the older screen has to read those same keys. A test should set the preference each way and check the launched component class at both call sites, and check that the extras still arrive.